The trigger-picker view state, like several sibling view-state classes, is built on unclear names: a base class x2.a_2, a command base x2.b_2, strategy classes y2.a_2 and y2.c_2, and members c and d, with single-letter methods a and b. This is hard to read and does not line up with the Moxy types the presenters use. These classes should extend Moxy's MvpViewState and ViewCommand and use its named strategies, fields and methods, with the same dispatch order and command behaviour as today.

SollarixSceneFlow implements TriggerPickerView with two methods, showTriggerOptions and goBack. Each builds a command, passes it to c.b, and then, only when d is non-null and non-empty, calls the same method on every view in d and passes the command to c.a. ShowScenesCommand keeps the scene list and the selected scene and uses the tag "showScenes" with y2.a_2. BackToDetailsCommand carries no data and uses "backToDetails" with y2.c_2. Each command's a(view) repeats the call on a view.

These roles match Moxy's view-state contract, so I map them directly. The base class becomes MvpViewState, c becomes viewCommands, c.b becomes beforeApply, c.a becomes afterApply, and d becomes views. The command base becomes ViewCommand and its a method becomes apply. For strategies, y2.a_2 becomes AddToEndSingleStrategy and y2.c_2 becomes OneExecutionStateStrategy. I use the same mapping in PostingNavigationBroadcaster, FormListDispatcher and LogsViewNotifier so the meaning is the same everywhere. Showing options is a state the view should get back when it reattaches, so add-to-end-single fits. Going back is a one-off navigation step, so one-execution fits. I keep fully qualified names, matching the sibling classes, rather than reworking imports.

The control flow stays as it is. beforeApply still runs on every call, even with no views attached. afterApply still runs only after each attached view has handled the call, and is still skipped when views is null or empty. The tags stay "showScenes" and "backToDetails", and the constructors stay package-private. The comments in this file still mention c.b, c.a, d and a(view). Some sibling comments were reworded but others were not, so the wording probably needs a look to keep it consistent. Other view-state classes that still use the x2 and y2 names need the same change before those names can go.

A test should use a mock viewCommands and a list of mock views. It should check that beforeApply comes before the view calls and afterApply after them, that afterApply is never called when views is empty or null, that each command has the expected tag and strategy class, and that apply replays showTriggerOptions with the same list and scene instances.